The scanner result collector still relies on the old flow controller type and gets its log tag through an opaque dispatch call with magic numbers and the current time. The scanner, encoder and camera collectors should all run on the `EventBus` state machine, build cancel events from its event types, and get the tag in a readable way. That keeps event handling in one place and easy to follow.

Today `ScannerResultCollector` takes a `FlowController`. In `handleScannerResult` it computes `instance` by calling `Timestamps.dispatch` with the scope, two fixed integers and `System.currentTimeMillis().toInt()`, then casts the result to String. It reads `flowController.stateMachine` and sends `FlowController.Event.CancelEvent` built from the failure's error. The transition handlers are not all written against `EventBus` types yet. For example, the CancelEvent handlers read `event.payload()` and `cancelEvent.cancelResultCode` rather than `event.reason`. So the collector is not the only part still tied to the old types. I'll switch the constructor parameter to `EventBus`, get the machine through `machine()`, and build `EventBus.Event.CancelEvent`. I'll replace the dispatch call with a plain `logTag(scope)` helper, because the tag only feeds a log message that is built and never emitted. Keeping a time-dependent, magic-number call for that makes no sense.

The encoder and camera collectors get the same four edits so all three stay consistent. I still need to check whether `machine()` returns the same instance on each call, or whether it could create a fresh machine and lose state. The unchecked cast to `NativeEvent.Failure` throws before any transition for every other event. That is a separate issue I'm not touching here, but it deserves its own look. A test should send a `NativeEvent.Failure` and check two things. First, the bus machine receives a `CancelEvent` whose reason is that error. Second, when the transition suspends, the suspension marker comes back to the caller instead of Unit.